SimpleEditText reads its custom XML attributes by hard-coded positions in the styleable array. When the attribute order in the declared styleable changes, or an attribute is added, the widget silently picks up the wrong values. Attribute reads should follow the attribute names, not their positions.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.SimpleEditText` and then reads `textWidth`, `editLines`, `title`, `hint` and `inputType` at raw indices 3, 0, 4, 1 and 2. The comment there already admits the risk: each number has to match the array's order, or the read returns another attribute's value. That order comes from the generated resource class, which is probably sorted by attribute name rather than by the order in the attrs file. So any rename or added attribute can shift the slots without a compile error. For example, the title could end up in the hint, or a dimension could be read as an int.

The aapt-generated constants `R.styleable.SimpleEditText_textWidth`, `_editLines`, `_titleText`, `_hint` and `_inputType` name each slot directly and follow any reordering, so I use them and drop the comment. The defaults stay as they are: 0 for width, 1 for lines and for inputType. This only compiles if the declare-styleable really uses those attribute names, titleText in particular, so I need to check the attrs file. A test should inflate the view from XML with distinct values for all five attributes and assert that each field gets its own value.